The comparator that ranks media groups and presentations against a search text accepts any object and reads displayName and description reflectively by property name. Whatever goes wrong in that lookup is quietly turned into an empty string, so passing the wrong kind of object, or misspelling a property, gives a silent mis-ordering instead of an error. It also needs the commons-beanutils library just for this. The ordering should be tied to the shared shape of media groups and presentations, so misuse is caught when the code is compiled.

Today DisplayableComparator implements Comparator<Object>. Its read helper calls PropertyUtils.getProperty for "displayName" or "description", lower-cases the value, and returns "" on null or on any exception. So an object without those properties, or a typo in the property string, just ranks at relevance 4 and sorts as an empty name. Nothing ever fails. The relevance tiers run from 0 to 4: equal name, name starts with the text, name contains it, description contains it, no match. The tie-break on lower-cased display name is right, and I want to keep all of that exactly as it is.

Media groups and presentations already carry the same fields and accessors. So I'm pulling them into an abstract Displayable class in the domain package and making MediaGroup extend it. Presentation should get the same treatment; I still need to check that class. The comparator then becomes Comparator<Displayable> and calls getDisplayName and getDescription directly. I'm choosing a base class over keeping reflection with a better fallback because the point is compile-time checking and dropping beanutils here. I'm also choosing a base class over an interface because the fields and accessors are identical and the duplication goes away. The old read becomes a small lower helper that still maps null to "", so null names and descriptions behave as before. The reflective-failure branch disappears.

Callers that sort lists typed as Object will no longer compile. I need to look over them and give them Displayable-typed lists. A test should pin down the tier order, case-insensitive matching, the tie-break by name, and that a null description or a null display name counts as "" rather than throwing.